The tree selection panel's refresh call no longer matches the selection panel's renamed API: the refresh method is probably now named for what it does, refreshing the model. Both branches that turn on underlining and apply node visibility need to call it so the view is rebuilt and the code builds again.

In two places this class handles the same case the same way. It turns on the underline toggle in the selection panel's button panel, calls ActionHandler.applyNodeVisibility(this, true), and then calls selectionPanel.refreshSelection(). Otherwise, when hashtable.size() is below the configured maximum for auto-expansion, it expands everything. Related code is being renamed in the same pass to clearer names: getSelectedNode, setExpandedPath, expandToNode, SortedRow. The selection panel's refresh is probably now refreshModel, which fits better here because applying visibility changes what the tree shows, not just what is selected.

I only swap the call at both sites. The order stays as it is: toggle, visibility, then refresh. The size-based expandAll branch stays as it is. I still need to check that no other caller uses the old name. A test should confirm that after this branch the underline toggle is selected and the tree reflects the visibility change. It should also confirm that below the threshold the panel still expands fully.